The Android launcher class has several local names, fields and parameters that say nothing about what they hold. Examples are a field called `hashMap`, a view called `v`, banner parameters called `display` and `display1`, a local `Map` variable that shadows the `Map` type, and callback parameters in capitalised, misspelled form (`RewardName`, `RewardAmout`). Anyone reading or changing the ad wiring has to trace each use to find out what these mean. The names should describe their role, and behaviour, public method signatures by type, and log output should stay exactly as they are.

The launcher sets up the game view and several ad networks, and many of its identifiers tell me nothing. The field `hashMap` holds only the properties passed to `MVInterstitialHandler`, where the code puts a "unit_id" of "11155". In `onCreate` the result of `initializeForView` is stored in `v` and then added to `rl`. `showHideDefaultBannerAd(boolean display, boolean display1)` sends the first flag to `adService.isTopAdVisible` and the second to `isBottomAdVisible`. In `showHideRevMobBannerAd` the second flag, `display1`, decides whether `revMobBannerObj` is shown or hidden, while the first flag, `display`, is not read in the lines I'm changing.

The cause is plain: the names were picked for convenience, not meaning. One of them is worse than vague. The MobVista setup declares `Map<String, String> Map`, a variable named after its own type. It compiles, but it reads badly and invites confusion. The reward video `onAdClose` callback names its parameters `RewardName` and `RewardAmout`, which breaks Java naming convention and misspells "amount".

I'm doing a pure rename and leaving the logic alone. I choose each new name from how the value is actually used. `interstitialProperties` fits the interstitial handler's map. `gameView` fits the canvas view. `topVisible` and `bottomVisible` follow the two `adService` calls. `bannerVisible` fits the RevMob toggle. `configuration` fits the MobVista config map. `rewardName` and `rewardAmount` fix the casing and the typo. For the RevMob method I leave the first parameter as `display`. I don't know what callers mean by it, and I shouldn't invent a meaning.

Renaming a parameter in an `@Override` method does not change its signature, so the interface declarations for `showHideDefaultBannerAd` and `showHideRevMobBannerAd` need no edit. They probably still carry the old names, and I may want to align them later. The same goes for the SDK listener's `onAdClose`. I must not touch the string literals in the log line. "RewardName:" and "RewardAmout:" stay as they are, so log output stays the same even though the variables are renamed. The `final` modifier on the RevMob parameter has to stay because the anonymous `Runnable` captures it. `interstitialProperties` must be replaced at both the `put` call and the handler constructor, and `configuration` at both its declaration and `sdk.init`.

There is no new behaviour to test. The check is that the project still compiles, and that banner toggling still routes the top flag to `isTopAdVisible` and the bottom flag to `isBottomAdVisible`. RevMob should hide when its second argument is false and show when it is true. Completing a reward view should still call `TopPannel.rewardPoint()` and reset `isMobVistaRewardVideoLoaded` to false. A quick manual run of each ad path would confirm nothing shifted.